Event codes posted on the EventBus through MessageEventBean are bare integers scattered across the app: 104 after a TTS or recorded audio is saved, 243 and 244 for quick-live script and keyword records, 107 after a public script is saved, 1030 when a live script entry's text is created. Nobody reading a post call can tell what it means or which subscriber reacts, and a mistyped number fails silently. I want every sender to refer to these events by meaningful names defined in one place, with the values and the behaviour left unchanged.

In TtsFragment, a successful synthesis posts a MessageEventBean with code 104. The save path does the same, and it also posts 243 or 244 with the data or path. Which one depends on whether AudioRecordActivity's type is 1. AudioRecordFragment repeats that branch. PublicScriptDetailActivity posts 107 after saving. The LiveNewActivity callbacks post 1030 with an empty string and the position. The only record of what these numbers mean is a comment here and there, such as the note that event 104 fires after the audio is saved and bound. The real problem is that the meaning lives in the reader's head and not in the code.

I'll put named int constants in a single holder, MessageEventType in a constants package. Names: freshTtsRecord for 104, QuickLiveScriptFreshTtsRecord for 243, QuickLiveKeywordFreshTtsRecord for 244, freshScriptText for 107, LiveScriptStatusTextCreated for 1030. I'll keep them as plain ints and not make an enum. MessageEventBean's constructors take an int today, and subscribers probably switch on that int, so plain constants keep every call site and receiver compatible without touching the bean. An enum would force me to rewrite the bean and every handler at once. The constants also have to be compile-time values so they can still appear as case labels in any switch.

The naming is uneven: some names start with a capital and some don't. That's a cosmetic choice I'll accept for now rather than rename later.

Every sender gets the import and swaps the literal for the name. That covers TtsFragment in seven places, AudioRecordFragment, PublicScriptDetailActivity, and the LiveNewActivity callback classes. Subscribers that compare against 104, 107, 243, 244 or 1030 should switch to the same names too. I still need to search the project for every remaining literal so no sender and receiver pair is left mismatched. The ordering must stay exactly as it is. The 243/244 post still comes before the toast. The 104 post still comes after the save or bind and before requireActivity().finish(). The 1030 posts keep their empty-string and position arguments.

A test should pin each constant to its old numeric value: 104, 107, 243, 244 and 1030. It should also check that saving from TTS with type 1 delivers the script event and then the fresh-record event to a registered subscriber, and that any other type delivers the keyword event instead.